On the law album screen, tapping "add image" empties the displayed image list before the picker opens. If the user then cancels the picker, picks more than 9 images, returns a bad camera path, or the upload or save request fails, the album stays empty or out of sync until it is manually refreshed. Failed deletes and failed saves also give no feedback. The album should always show the real server contents again after any of these outcomes. Delete and save failures should show a message so users know the action did not happen.

Right now the add-image click handler calls `imgList.clear()` and opens the picker without telling the adapter, so the RecyclerView's adapter holds a list that changed without being notified. The comment says `onActivityResult` refills the list with the picked paths, but that only happens on the success path. The over-9 check shows "图片最多上传9张" and returns with the list still empty. A bad camera path shows a toast, then falls through to `uploadImgs()`, which does nothing because the list stays empty. A result for `REQUEST_CODE_IMGS` that the existing branch doesn't handle is ignored, and that is probably a cancelled pick. After all of these, the album shows nothing. The upload `onError` only logs and dismisses the progress dialog. The later save call only refreshes on success: its non-success branch toasts without refreshing, and its `onError` does nothing visible. The delete `onError` is silent.

The album already has a way to reload from the server, `doRefresh()`, so I'll call it on every path that abandons the upload: the over-cap return, the bad camera path, the new `else if (requestCode == REQUEST_CODE_IMGS)` branch, the upload error, and both save failure paths. Another option is to snapshot the list before clearing and restore it, but that can drift from the server after a partial failure. Reloading is simpler and always correct. I'll also call `adapter.notifyDataSetChanged()` right after the clear, so the adapter never holds a list that changed without being notified. For the save error and the delete error I'll add toasts using `t.getMessage()`; the delete one is prefixed "删除失败：".

The bad-camera-path case should refresh only once, since `uploadImgs()` with an empty list issues no request. Tests should check that cancelling the picker, exceeding 9 images, and forcing upload, save, or delete failures each leave the album showing its server contents. They should also check that the delete and save failures show a toast.